The pre-create order screen misbehaves in two ways. When a coupon screen returns, its result arrives as parcelled copies, so the delivery-time popup keeps working on the shop's stale entry. If the goods never load, for example because the server refuses, tapping submit still runs. Submit should do nothing then and stay usable, and the tests should deliver results the way Android really does.

The test helper `answer` hands the started screen's result intent straight to `receiveResult`, so the order screen gets the very objects the coupon screen put in it. On a device the result crosses a parcel, and the order screen gets fresh copies that replace its entries in `preOrderSpData.list`. The `pssj` click listener captures `item` when the shop row is bound and passes it to `showPop`. After a coupon round-trip that captured object is no longer the one in the list, so the popup edits something the order no longer holds. The current test hides this because no copying ever happens. I make `answer` write the result intent to a `Parcel` and read it back through `Intent.CREATOR`. In the activity, the listener looks up the shop's current entry by `shid` instead of keeping a captured reference.

The submit listener disables `gwc_js_btn` and goes on even when `preOrderSpData` is still null, which happens when the initial request is refused. It should return early before it disables anything, so the button stays enabled for a later try. The test opens the screen under `refused`, taps the button and asserts it is still enabled. Separately, the points arithmetic truncates `jian * 100` or `100 * yhje` to a long. A floating-point product just under a whole number then loses one point, so I switch both places to `Math.round`.